String lookups across the app's dialogs, fragments and views still go through the old util.ResourceUtil helper, while the newer helpers such as AppContextHolder, LocaleUtils and ServerTimeUtils already live in app.util2. Having two homes for resource access is confusing and keeps the legacy helper alive. This dialog and its neighbours should fetch localized strings through the app.util2 resource helper instead, leaving behaviour unchanged: the same titles, tip texts and payment-failure toasts. That lets the legacy util helper be dropped later without callers breaking.

Right now InsufficientCurrencyDialog imports util.ResourceUtil and calls its static getString in five places. It is used for the dialog title (R.string.tips), for the top tip text built from G_1400_159 or G_1400_118 depending on whether the goods type is 1, and for the payment_fail toast in both purchase callbacks. The file already takes AppContextHolder from app.util2, so the resource helper is the odd one out. The same pattern shows up in ActivityShareDialog, CelebrityShareDialog, TeamInviteView and JackarooPreFragment, which also need moving.

The plan is a plain swap. I replace the import with app.util2.ResourceUtils and change each call site to ResourceUtils.getString with the same resource id. I could leave ResourceUtil in place and have it delegate, but that keeps two entry points and gives no reason to finish the migration. Renaming the call sites outright is mechanical, and the compiler catches any I miss. I don't wrap calls or add fallbacks, because the aim is identical output.

The one thing to check is that ResourceUtils.getString behaves like the old method. It should resolve through the same application context, and its null handling matters too. ActivityShareDialog and CelebrityShareDialog null-check titleName after calling replace on the result, which suggests the old helper may return null. I still need to look at whether the new one returns null or an empty string on failure. In this dialog the result is chained straight into replace("XXX", ...) and replace("YYY", ...), so a null would throw either way. I'm keeping that chaining as it is and not introducing new null paths.

Other callers of util.ResourceUtil probably remain in files I'm not touching here, so I'll grep the rest of the project before deleting anything. For verification, a test should confirm that the title still resolves to R.string.tips, that balance and goods number are substituted into the tip text with the number highlighted, and that a failed payment still toasts payment_fail and schedules a dismiss after 1000 ms.